The trade panel builds its header and per-character rows with generic layout factories such as createSpacer, createMinSize, createCenter, createPaddedLayout, createPadded and createVertical. Read at the call site, these names do not say what each piece is for: a fixed-width button slot, a gap between columns, a centred icon, a boxed label. Other panels are being moved to factories named for their role, and this panel should match so the layout code reads the same everywhere. The trade screen must look exactly as it does now, with the same column widths and gaps.

The header row sits the "Trade" label in a 170-wide slot, then a 5-unit spacer, then the "Price" label under createMinSize with 100. A createPadded(0, 2) separates the header from the list. Each settlement row is a createVertical(10) holding several pieces. The expanding name label is wrapped by createPaddedLayout. The icon is centred by createCenter, and a 20-unit spacer follows it. The Buy and Sell buttons each go through createMinSize at 85, then a 5 spacer. The two price labels come last, each inside createCenter(createMinSize(…, 50)). The layout itself works. The trouble is only that these names describe mechanics rather than purpose, and the neighbouring panels are switching to role-named factories.

The fix is to swap each call for its intent-named counterpart. Width slots become createFixedWidth, which in Ui still returns createMinSize(child, width), so the 170, 100, 85 and 50 widths behave exactly as before. The row container becomes createColumn(10). For that to compile into a WeightedLinearLayout, createColumn has to return createVertical(size) rather than the StackLayout from createStackSized. That change belongs in Ui, and it is one of two places where I change what an existing name means. Every other caller of createColumn needs a look to confirm none of them relied on a StackLayout.

The other swaps follow the same idea: createPadding(5) for the column gap, createGap(20) after the icon, createCentered for the icon and price cells, createLabelBox for the name label, and createSpacer(0, 2) for the header separator. I could keep the old names and only add comments, but that leaves this panel out of step with SettlementPanel and PlayerResultView, which are getting the same treatment. I still need to check that each new name delegates to the factory it replaces. createPadding(int), createGap, createCentered and createLabelBox should probably map onto createSpacer, createCenter and createPaddedLayout, but I have to confirm it rather than assume.

Ui is also being tidied. The short aliases spacer, gap, wrap, compact and fixedWidth move into a block of static-import shorthands. fixed(child, int) now means a minimum width instead of a height limit, so any existing caller of fixed needs auditing. That does not touch this panel, which never calls fixed.

A test, or at least a careful visual check, should pin down that the trade screen's geometry is unchanged. That covers the header label widths of 170 and 100, the button slots of 85, the price columns of 50, the 5 gap between buttons and prices, and the 20 gap after the icon. Rows should still be built as a WeightedLinearLayout with the name label expanding. Flagged settlements must still get the tutorial wrapper on the Buy button.